The "get answer" hint in the game screen fills the answer buttons one character off. When splitting the answer produces a leading empty entry, the first button gets a blank and every later character shifts one slot. Hints should reveal the correct answer exactly.

Right now doGetAnswer splits curLevel.answer with split(""). It then loops over answerLayout's children, setting button i to answers[i] whenever i is within the array. On runtimes where split("") yields a leading empty string, answers[0] is "". So the first button is blanked and each character lands one button later. The existing bound check only stops an overrun; it does nothing about the offset. The comment on setupAnswerViews says it already skips that leading entry, probably, so the two paths disagree.

I'll compute a start index: 1 if the array is non-empty and its first entry is empty per TextUtils.isEmpty, otherwise 0. Then I index answers[startIndex + i] and keep the bound check against startIndex + i. This handles both split behaviours without trimming or copying the array. A test should fill a multi-character answer and assert that each button holds the matching character from position zero. It should also cover an answer shorter than the button count.